Scanned file entries can report only their name and extension, with no details about the file itself. Output naming and organisation need the file's source path, base name, size, modification date and owner. Output folders must also be created automatically when they are missing, instead of failing.

Right now FileEntry3 wraps a File and offers getFileExt via FilenameUtils plus getFormat, but nothing else about the underlying file. Callers that want to build output names or sort by metadata probably reach into the File directly, or cannot at all. I'll add small accessors on the entry itself. The path comes from file.toPath(), the base name from FilenameUtils.getBaseName to match how the extension is already derived, the size from file.length(), and the date as a java.util.Date from lastModified(). I'll also add a static prepareFolder that delegates to Files.createDirectories, so missing parent folders get created and an existing folder is fine.

Owner lookup is the awkward edge. Files.getOwner can throw IOException, and it throws UnsupportedOperationException on file systems without an owner attribute. I'll return an empty string in both cases rather than propagate the exception, and document that. Also, length() and lastModified() return 0 for a missing file, which tests should pin. Tests should cover the base name of a multi-dot name, the size and date of a temp file, the owner fallback, and prepareFolder on nested and existing folders. The callers that will use these still need updating.